ListPageBinding finds its views and inflates its layout using hard-coded integer resource numbers. Those numbers are only right for one particular build of the resources. Adding, removing or renaming any resource can shift them. The binding would then quietly look up the wrong view, or report the wrong id as missing, without any compile error. I want every view lookup and the layout inflation in this binding to refer to resources by name, so they stay correct as resources change. The bind behaviour, lookup order and error reporting should stay exactly as they are now.

Right now bind in ListPageBinding works through fourteen nested findViewById lookups. Before each lookup it writes the raw integer into the local id, so the failure path can name the first missing view. Three of these lookups go on to call the nested bind of an included layout: PageHeaderBinding, PageFooterBinding and NavBarBinding. inflate passes another raw integer to the LayoutInflater, with attachToParent false, and attaches by hand afterwards. Nothing checks any of these numbers against the resources at compile time.

The root problem is that the generated resource values are not stable. They are assigned when the build runs, so a literal such as 2131297761 means "the list view" only for as long as nothing else in the resource set moves. Referring to the R.id and R.layout fields makes the compiler resolve the value on every build. It also makes the code readable: each lookup can be checked against the field it fills.

The same numbers turn up in the sibling bindings. TabbedPagerBinding, MainPagerBinding, MerchantSearchBinding4 and RecyclerPanelBinding are all getting the same treatment, so I will keep the mapping consistent across them. 2131296827 becomes R.id.titleBar, 2131296848 becomes R.id.footer_view, 2131296852 becomes R.id.actions, 2131297623 becomes R.id.panel_a, 2131297761 becomes R.id.list_view_05e1, 2131298776 becomes R.id.label_view2, and so on. Some of the names, like image_view_02d4 or label_text_09be, are unclear, but I will use them as the resource definitions spell them rather than invent new ones. The layout becomes R.layout.list_page. Doing this by hand, one mapping per literal, fits better than adding any lookup-by-name helper. getIdentifier would be slower and would still be unchecked.

I am deliberately leaving the control flow alone. The order of the lookups, the "id holds the most recent lookup" contract, the casts (including the RecyclerView cast that throws ClassCastException for a wrong view type) and the inflate-then-attach logic all stay the same. The note saying the toolbar id matches the NavBarBinding include in RecyclerPageBinding remains true, because both now use R.id.actions. The other bindings need an import of com.prilarex.xinmei.merchant.R, and this file probably does too. I still need to check whether it already has one. Other bindings that still hold literals, which aren't part of what I'm touching here, deserve the same pass.

For tests, I want to inflate list_page and confirm that bind returns a binding with every field non-null. I also want a layout that lacks one of the views, such as panel_b, to confirm that the exception names that resource and not a later one. It is also worth asserting that each R.id value used here equals the number it replaces in the current build. That proves the renaming did not quietly move any lookup onto a different view.